Inserting a bookmark by name in the Word view does not add it. EditCommand.insertBookmark(name) builds a delete-bookmark command, so executing it leaves the document without the new bookmark. Asking for a bookmark by name should add that bookmark to the document, so that users who rely on it can jump back to that spot later.

Right now the insertBookmark(String name) factory in EditCommand returns a DeleteBookmarkCommand. Its own doc comment says it builds a delete, not an insert. So a caller who runs view.execute(EditCommand.insertBookmark("mark")) gets a removal attempt, and no bookmark named "mark" appears. The fix is to return an InsertBookmarkCommand. The name-only factory has no range, so I need a default. I'll use start 0 and end 0, which gives an empty bookmark at the start of the text, and I'll rewrite the comment to say that. Inventing a range from the cursor or selection would tie the factory to view state it doesn't hold. Callers who want a range can probably still build InsertBookmarkCommand directly. I should check that an empty 0–0 bookmark is valid in an empty or short document.

For the test I'll add a case to WordViewImplBaseTest. It sets up a WordShapeViewImpl over a "Hello world" document, lays it out, executes insertBookmark("mark"), and asserts that getBookmarkNames() equals exactly a list holding "mark". That pins down both that the bookmark is added and that no other bookmark is created or removed.